The candidate vacancy screen no longer fits the rest of the app. Its two static caches use a type whose methods have meaningless one-letter names. It also refers to the current search slot, the API service accessor, the near-distance field of the search response and the snackbar helper by names that the surrounding code no longer uses. The file should build against the current codebase and be readable. Behaviour must stay the same: a bounded cache of 16 entries each for jobs and applications, filled when the intent is created, read on open, and cleared on destroy.

Right now `VacancyForCandidateActivity` keeps two public static caches, `jobCache` and `applicationCache`, both built with capacity 16 on a type called `t.a_2`. The call sites show what the methods do. `createIntent` stores with `e(id, obj)`, `onCreate` reads with `d(id)`, and `onDestroy` clears both with `c()`. The names themselves say nothing, and the recruiter, candidate and chat-bot activities are moving their matching caches to `androidx.collection.LruCache`. I want this screen on the same type, so I import it and map the calls to `put`, `get` and `evictAll`.

I'm choosing `LruCache` over a plain `HashMap` because it keeps the bound of 16. Without the bound, a static map could keep collecting jobs and applications across many openings. Keeping the old unnamed type would leave the screen unreadable and out of step with its siblings. One difference needs care: `LruCache` throws on null keys and values. The values are fine, since `createIntent` only stores a job or application after a null check, and `onCreate` only reads when `jobId` or `applicationId` is non-null. The keys are a different matter. They come from `job.id` and `application.id`, so I still need to confirm those fields can't be null. If they can, a put that used to pass silently would now crash.

The clearing in `onDestroy` stays as it is. The existing comment already says the caches are static and shared, so destroying one instance wipes the entries stored for every other instance. That is current behaviour and I'm not changing it here.

The rest of the file refers to names that have moved. The current slot is now `LocalCache.currentSlot`, not `currentSearchSlot`. That affects three places: the `VacancyListState` captured for the page listener in `onCreate`, the one read at the start of `loadJobs`, and the `searchSettings` written in `onSaveInstanceState`. The recruiter activity reads `currentSlot` and `.searchSettings` the same way. The API accessor becomes `ApiServiceProvider.getService()` for both `searchJobs` and `getRelatedJobs`. The response meta field becomes `nearDistanceInMeters`. I should probably check that `LocalCache.setNearDistance` treats its argument as meters, because the new name makes the unit explicit and I'm passing the value through unchanged. The favorites snackbar now uses `showSnackbarWithAction(...).setDuration(-1)`. The same arguments and the literal -1 are carried over, so the snackbar keeps the duration it had.

None of the branching changes. `loadJobs` still returns early when a request is already running or the slot has no more results. It still sends the search request when `parentFeed` is null and the related-jobs request only when a location exists, leaving `callRef` null otherwise. Near distance and search ids are still recorded only for the search endpoint.

A test should open the screen through `createIntent` with a job and an application and check that `onCreate` gets the same objects back from the caches. It should also check that both caches are empty after the activity is destroyed, and that the cache still holds no more than 16 entries. A second test should confirm that the state captured by the page listener, the state used by `loadJobs`, and the `searchSettingsModel` written to the saved state all come from the slot that is current at that moment. Finally, a search response should show that the near distance stored in `LocalCache` equals `nearDistanceInMeters` from the response meta.